The gift list screen no longer builds now that the paged response model exposes its items as a Kotlin property instead of a `getList()` getter. The screen's result observer needs to read the items the new way, so paging and the empty state keep working as before.

The observer in GiftActivity finishes the refresh and load-more indicators and then branches on `page`. On page 1 with no items it clears the adapter and shows the empty view. On page 1 with items it calls `submitList`. On later pages it calls `addAll`. Every branch reads the items through `it.getList()`. The paged response type changes in another file, probably to a Kotlin class with a `list` property. If it now has a Java-visible getter that is hidden, or a different name, the explicit `getList()` call either won't compile or reads awkwardly. So I switch all three calls to property access, `it.list`.

I keep the control flow as it is. An empty later page still appends nothing rather than showing the empty view. The empty first page still submits null before setting `stateView`. Other screens that read the same response model probably need the same update, and I should search the project for remaining `getList()` callers. A quick check should confirm three cases: an empty first page shows the empty view, a filled first page replaces the list, and later pages append.